Several activities import the image viewer's media-type enum under an unclear short name aliased as MediaType2. The helper code that opens the viewer calls one-letter methods such as M0, i0 and K0. These should use the library's real, readable names so the code is understandable and stays consistent.

In CertificationDetailsActivity, each URL is mapped to an OpenMyImageUrl, and the item type comes from an alias, MediaType2, that points at e4.c. The same alias appears in TeenModeDetalActivity, in SkillsIntroductionActivity and in OpenMyImageUrl itself. The XPopupHelper builds the viewer through p0_2 with calls like W, i0 and T. Nobody can tell what e4.c is or what those calls do. The library exposes com.flyjingfish.openimagelib.enums.MediaType, OpenImage, OpenImageUrl and readable builder methods, so I want to import those directly.

The fix is just a rename of the import, with VIDEO and IMAGE read from MediaType. I am not adding a new wrapper, because OpenMyImageUrl's mediaType field and its getType override have to agree on the same type. That means the bean and every caller have to switch together. I also need to check whether the remaining helper calls J0, C0 and M have readable equivalents. Behaviour should stay the same. A test should build an OpenMyImageUrl with MediaType.VIDEO and check that getType returns MediaType.VIDEO, and that a missing type returns MediaType.NONE.